The alarm-scheduling code in DateAndTime picks between the Doze-aware exact alarm call and the older exact call by comparing the SDK level against a bare 23. That magic number hides which Android release matters. Make the version checks self-describing, with no change in behaviour.

There are two places where an alarm gets scheduled. One uses calSet.getTimeInMillis() and the other uses leadsInfo.getAlarm_Time(). Both check Build.VERSION.SDK_INT >= 23 before calling setExactAndAllowWhileIdle, which lets the alarm fire during Doze. The nearby comment says setExact is used on older versions. The literal 23 is correct, but a reader has to know that 23 means Marshmallow. Lint also tends to flag raw API numbers.

I'm replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so the branch taken on every device stays exactly the same. I'm not pulling the two branches into a shared helper. That would be a bigger restructuring than a readability fix needs, and the two call sites take different time sources. No other files need changes. Because runtime behaviour is identical, no new test is needed. Any existing test only has to confirm that API 23 and above still take the setExactAndAllowWhileIdle path and lower levels still take the fallback.